The adapter classes in the `adapter` package have names that don't say which screen they serve. The camera history screen uses a generic `HistoryAdapter`. The speed history and ping screens use `SpeedClickAction` and `PingClickAction`, which read like click handlers rather than list adapters. Give each of these adapters a name that says which list it backs, so readers can find and understand them without tracing usages.

In CameraHistoryFragment the field `adapter`, the local created with a `DispatchLambda(7, this)`, and the re-read `storedAdapter` that gets passed to `setAdapter` are all typed as `HistoryAdapter`. The name doesn't tie the class to the camera list, and its siblings are named even less clearly as `*ClickAction`, although callers use them as adapters: they read `items` and pass them to `RecyclerView.setAdapter`. I'm renaming `HistoryAdapter` to `CameraHistoryAdapter`, to match `SpeedHistoryAdapter` and `PingAdapter` for the other two screens. I could keep one shared generic history adapter, but each fragment builds its own with a different dispatch index, so per-screen names describe what exists.

In this fragment the rename only touches the import, the field type and the two local declarations. The flow stays as it is: items are loaded from `getPreferenceUtil().getCamera(false)` into `items` before `setAdapter`, with the null check on the field. The class declarations and any other references to the old names still need a look, because leftover imports won't compile. A compile is probably the main check. A test could confirm the camera history list still shows its saved scans on first layout.